The dialog displayer that shows a list of items in a dialog no longer builds against the current items adapter. Its constructor call passes arguments by names that the adapter does not accept. The dialog should compile again and keep behaving exactly as it does now.

Right now UiKitDialogDisplayer builds an ItemsAdapter by naming its two arguments, delegatesBuilder and onItemEvent. The first lambda maps each item to a delegate (RowItem to RowDelegate, RowTwoLinesItem to RowTwoLinesDelegate, and so on). The second wraps each item event in Dialog.Result.Event and hands it to onResult. The adapter's constructor has probably changed in a way these names no longer match. Its parameters may have been renamed, or it may no longer accept named arguments at all. Event listening now goes through the ItemEventListener fun interface, so a lambda in that slot should still convert.

I will pass both lambdas by position instead of guessing new parameter names. That keeps this call working however the parameters are named. The cost is that it now depends on order, so I need to check that the adapter still takes the delegates builder first and the event callback second. The when mapping and the event wrapping stay as they are.

A test should show a dialog with a RowItem and a RowTwoLinesItem and check that each gets the right delegate. It should also fire an item event and check that onResult receives Dialog.Result.Event carrying that same event.